Several Robolectric test base classes each carry their own copy of the per-test cleanup (server state, tab fragment and JumpToUtils singletons, the default EventBus) and of the SDK setup (Fresco, and in the catalogue base the ARouter route scan). The copies drift and new bases can forget them. Every test should start clean the same way, with that setup and teardown defined once for all of them.

This base, like the login, catalogue and launch bases, has an @After method. Going by the imports, it calls ServerState.reset(), clears process-wide singletons such as the tab fragments (FragmentHome, FragmentCart, FragmentStore, FragmentPersonals, OnlineFragment) and probably MemoryData through reflection using Field and Modifier, and clears the default EventBus. Some bases also start Fresco in setup. The catalogue base's comment gives the reason: these are singletons that a real new process would start without, but in Robolectric they leak from one test into the next. All these bases extend ShopServerTestBase, so I want that shared parent, or some other common place, to own this reset. I would rather do that than keep patching each copy, because a reset done in one base and missed in another is exactly how state leaks between test classes.

For this file, that means deleting the local @After and the Fresco and EventBus handling, and then dropping the imports that only they used. java.lang.reflect.Field stays, since something else here still reads fields reflectively; I need to check that use before I touch it. I also need to confirm that the shared reset clears everything the deleted copies cleared, in the same order relative to Robolectric's teardown. A useful test runs two classes back to back and checks that the second sees no stale fragments, EventBus subscribers or server state from the first.